The two SDK manager wrappers have parameter names that no longer match what the callers pass. downloadBookRes takes a security ID, not a book ID, and playPageAudio takes a book ID, page ID and page type. The audio-stream, audio-index and volume names mislead anyone calling these methods.

Today VTBRSDKManager's downloadBookRes(String bookId) and playPageAudio(int audioStreamId, int audioIndex, int volume) just forward their arguments to mVTRecognizeMgr. The values are what the recognize manager expects, but the names describe different data. The first argument to downloadBookRes is a security identifier, and playPageAudio really takes a book ID, a page ID and a page type. Calling the second parameter audioIndex or the third volume invites callers to pass the wrong values.

I'll rename the parameters to securityId and to bookId, pageId, pageType so they match how the recognize manager's methods are meant to be used. Types and order stay the same, so call sites compile unchanged and the forwarding behaviour does not change. Existing callers probably still need a look to confirm they already pass the values in that order. A test only needs to confirm that the arguments reach mVTRecognizeMgr in the same positions and that playPageAudio's boolean result comes back unchanged.